The theme package has renamed its green, deep green and orange accent colors to lower camel case, and other components already use the new names. The phone-number login screen still imports and uses the old capitalised names, so it no longer builds against the current theme. Please update that screen to use the renamed colors. Nothing on screen should change: the header gradient, success check icon, loading spinners, focused phone field border, saved-account phone icon, main button colors and the orange "change number" action should look exactly as they do now.

The login screen, PhoneAuthScreen, pulls three accent colors from the theme package: BoldGreen, BoldGreenDeep and BoldOrange. It uses them in several places. The top header is a linear gradient from BoldGreenDeep to BoldGreen. The success state shows a CheckCircle icon tinted BoldGreen, and the loading state shows a large BoldGreen CircularProgressIndicator. The phone OutlinedTextField uses BoldGreen as its focused border color, and each saved-account row has a BoldGreen phone icon. The launch button uses BoldGreen as its container, with BoldGreen at alpha .28f when it is disabled because tries has run out. Finally, the "Raqamni o'zgartirish" action draws a small BoldOrange spinner while state.loading is true, and its label is BoldOrange too.

The theme now exposes these colors as boldGreen, boldGreenDeep and boldOrange. The shared components file already imports boldGreen, boldIndigo and favoriteRed, so the lower-camel names are the current ones. This screen still refers to the capitalised names, and that is the only reason it breaks. Its logic is fine.

I could add the old names back in the theme as aliases that point at the new ones. But then there would be two names for each color and the old ones would spread again. Since the rename is clearly intentional across the codebase, I'd rather update the references here. It is a mechanical swap: the three imports and every use site. Argument positions, alpha values, stroke widths and sizes stay exactly as they are, so the rendered result should be identical.

This file also imports BoldFont, BoldText, BoldText2 and ErrorRed. I'm leaving those alone. Only the three accent colors are in scope, and I still need to check that those four names still exist in the theme under the same spelling. The new imports sit among capitalised ones, so if a lint rule enforces import ordering it may want them moved. That is cosmetic and I'll follow whatever the formatter says. I don't know for sure whether the new names are plain top-level values or something read during composition, such as a theme-aware getter. Every use in this screen is inside the composable body, including the gradient built inline in the modifier chain and the disabledContainerColor copy. So either form works without restructuring.

Other screens probably still use the old names as well, and they will need the same treatment. A project-wide search for BoldGreen, BoldGreenDeep and BoldOrange should find them. The comment near the change-number button says the button is disabled and shows a spinner while loading, so repeated taps can't start a second request. I'm not touching that behaviour, only the spinner's color reference.

To verify, the first check is that the module compiles with no remaining references to the old identifiers. A screenshot or UI test of this screen should show the same output in each state. That means the header gradient in deep-to-regular green order, the green check icon on success and the large green spinner while loading. In the input state it means the green focused border, the green container on the enabled button and the faded .28f container once tries reaches zero. It also means the orange spinner next to the change-number label while loading, with the label itself in orange.